Several screens (category browsing, the coupon list, account deletion, and writing or editing a product review) expect the repository to offer these calls under specific names, but it does not, so they cannot get their data. The repository needs to expose them so those screens work.

The repository object already wraps many BloomApi calls, but the names the screens use for categories, coupons, account closing and product comments are missing. I'll add thin suspend wrappers over the existing API methods. Categories and coupons go through response() to unwrap the envelope, and coupons return the inner list from the list response. Account deletion maps to signOut, which is confusingly named, and comments map to createComment and updateComment. Deleting the account and the two comment calls return the raw BloomResult so callers can inspect the code themselves instead of having response() decide what counts as success.

Alongside this, CouponItem gets an isValid property. It compares the current time in seconds against start_timestamp, inclusive, and end_timestamp, exclusive, so the coupon screen can filter on it. A test should fix both of those boundaries, and it should check that couponList returns an empty list when the response is empty. I still need to check that signOut on the API really closes the account.